Resumed downloads break in two situations. If a partial download is resumed but the server answers with the whole file (a plain 200 rather than a partial response), the run fails with error 810 and throws the partial data away. It should simply start over and save the new file. Also, a temp-config file whose last line was cut short by an interrupted write makes every later download fail instead of just ignoring the bad line. Finally, the `onFinish` callback documents its first and last parameters the wrong way round. The first is the type (0 download, 1 upload), and the last is the error code.

Today, when a resumed request gets `HttpURLConnection.HTTP_OK`, the code records `mFullSize` from the content length but leaves `mContinueFlag` set and `mFinishedSize` at the saved offset. The whole body is then treated as if it continued from the old range, and the run ends in 810 with the temp file gone. The server has given us a complete, valid file, so reporting an error is wrong. I could re-issue the request without a Range header, but that costs another round trip for data already on the wire. So on a 200 I clear `mContinueFlag` and set `mFinishedSize` to 0, and the file starts over from this response. The partial branch stays gated on `mContinueFlag`.

In `CfgFileManager`, a line without "////" makes `indexOf` return -1, so `substring` throws. A non-numeric offset throws `NumberFormatException`. Neither is caught, so the map is never cached and each lookup re-reads and fails again. A truncated trailing line such as "y.tem" is exactly what an interrupted write leaves behind. I skip lines with no divider and swallow the number error per line, so the good entries survive. On the write side, `PrintWriter` hides IO errors, so the save should return `!checkError()` instead of a blind true. While here I also fix the `onFinish` order in `IDownUpLoadNotify` and the test listener, so the last argument is named `aCode`. I make the cancel and interrupt flags volatile, since they are set from another thread. I also make the MD5 check respect `mMD5compareFlag`.

For tests, I split the old combined test. The MD5 and cancel cases stay together. A new test interrupts a 300 KB download, replaces the file on the server with 1000 bytes, and expects 200 with the saved file equal to the new data. Another writes a config holding one valid line and one cut-off line, then expects a fresh download to finish with 200 and the right bytes.